The browser window's overflow menu has no entry for reader mode, even though the page presenter can load a reader view. Users should be able to pick "Reader mode" from the menu and have the current page turned into its reader view.

The address bar's menu already starts several page actions through the shared `start` helper, which closes the menu before running the action. Per-site ad blocking is one of them, calling `presenter.resolveHostPermission()`. Reader mode belongs with these, and the presenter probably already exposes `loadReader()`. So the plan is one more `menuItem` with `R.string.menu_reader` that runs through `start`, rather than a new button or a separate code path. Unlike the ad-block item, it takes no enabled flag, because any loaded page can be offered reader mode. The comment listing ActionItemContent ids also needs 21 added.

WindowMenuTest should cover this the way a user does it: load a page, click "Reader mode" in the overflow menu, and wait until the WebView's last evaluated JavaScript mentions Readability. That ties the menu click to the reader script actually running in the page. The class doc also needs to list reader mode.